The turntable renderer and its `app.render` classes still load textures and shaders through their own GL helper. The rest of the app uses the shared `GlResourceLoader`. Keeping two copies of the same loading logic invites drift. The turntable should load its circle, cylinder-side and banner textures through the shared loader like everything else.

`TurntableView` imports `app.render.GlTextureHelper` and calls `loadTexturesStrict` with three raw resource ids. The result is indexed by position: 0 is the circle, 1 is the cylinder side, 2 feeds the banner `TextureQuad`. Sibling `app.render` files depend on the same helper. Meanwhile `CubeFace` and `BannerQuad` go through `GlResourceLoader.shared`. I want one loader, called directly as an object so the `.shared` indirection goes away.

I could rename every `GlTextureHelper` reference in these files. Instead I import `app.bubble.GlResourceLoader as GlTextureHelper`, which keeps the existing call sites (`createProgram`, `loadTexture`, and so on) untouched. That also suits `SideRing` and `CoverSlot`, which use the same alias. The strict batch method becomes `loadTextures`. I still need to check how that method behaves when a resource fails to decode, since the strict variant probably threw rather than returning a bad id. I also need to confirm it returns ids in input order, because `textures[2]` must stay the banner. A test should pin down that three ids are returned in resource order and that `createProgram`'s named parameters match what `SideRing` passes. The old `app.render` helper can probably go once nothing imports it.